The reservation page names its time-picker dialog as if it were a loading dialog. The field is dialog1, the method that builds it is createLoadingDialog, and the local builder inside is loadingDialog. In fact this dialog lets the user choose an hour and minute and writes the result into the reservation time label. Anyone reading the click handler or the builder method gets the wrong idea of what appears on screen. The names should describe the time picker. The dialog's behaviour must not change: the same message, non-cancelable setting, buttons and time text.

In YudingPage, tapping yuding_layout calls createLoadingDialog(this, msg) and stores the result in the field dialog1, then calls create().show() on it. The method inflates the number-picker layout and wires numberpicker1 and numberpicker2 to their change listeners. It then builds an AlertDialog.Builder called loadingDialog, sets the message, sets the view, and makes it non-cancelable. The positive button writes hour + ":" + minute into yuding_shijian, and the negative button does nothing. None of this is a loading indicator. The name probably came from copying a spinner helper. It is misleading, especially since other pages in the project likely do have real loading dialogs with closeDialog calls.

I am renaming things only. The field becomes timeDialog, the method becomes createTimeDialog, and the local becomes builder. I am keeping the field a Builder and not storing the created AlertDialog. Changing its type or deciding where create() is called would alter behaviour, and that is a separate decision. The same goes for the minute formatting: hour + ":" + minute yields text like "9:5" without zero-padding. Fixing that is out of scope for a naming cleanup.

The method is public, so I need to check that nothing outside this activity calls createLoadingDialog before renaming it. Within the file, the only call is the yuding_layout case. The same naming cleanup runs through sibling pages. There, vague names such as value1 and value2, data12, kk, I, valueee and await become earned and spent, result, url, index, hms and times, so this file fits that effort. No automated test is practical for a rename. A manual check should confirm that tapping the time row still opens the dialog with the "预约时间" message, that back does not dismiss it, and that pressing 确定 still updates yuding_shijian exactly as before.